Awaiting Play services tasks is spelled several ways across the codebase: as an extension call, as a free function, with and without a value. Every caller, including the Wi‑Fi sync controller, should await tasks through one shared entry point, so failure wrapping is consistent and easier to maintain.

Right now `WifiSyncGmsControllerImpl` awaits `syncConnectedWifiCredential(nodeId)` and `syncWifiCredential(nodeId, ssid)` through the `awaitVoidTask()` extension. It reads `exceptionOrNull()` from the result, logs the error in chunks sized `4064 - TAG.length`, and returns `SuccessOrFailure.FAILURE` without rethrowing. Other callers use the free-function form `awaitVoidTask(task)` or `awaitTask()` for tasks that return a value. These forms do the same job, but they drift apart as the code grows. I'm routing both calls here through the shared helper `zzapq`: `zzc` for void tasks and `zzb` for tasks with a value. The name is unclear, but it is the single place the other call sites are moving to.

I only swap the await call. The result handling, logging, chunking and early `FAILURE` returns stay as they are, so the outcome for callers should not change. The same swap has to happen at every other `awaitVoidTask` and `awaitTask` use, including the listener registrations and the connection client calls. The old helpers probably need a look to see whether anything still uses them. A test should check two things: a failing task gives `FAILURE` and logs without throwing, and a successful task still goes down the normal path.